The hit-test for the delete button and the helper that finds the rightmost button both use cryptic local names such as L1, R1, T1, B1, nm and xx. This makes two small but frequently read methods harder to follow and review. Please give these locals descriptive names so their purpose is obvious, without changing any behaviour of drag-to-delete or the max-x search.

isOverDelete reads the delete button's left, right, top and bottom edges into floats named L1, R1, T1 and B1, then checks that the point lies strictly inside them before calling setDeleteHighlight. getMaxX walks the vertical chain from headItem through vNext, and for each item also walks its hNext chain. It keeps a running maximum in nm, starting from 0, and the current x in xx. Nothing is wrong with the logic. The names just hide what each value means. The L1/R1 suffix hints at a second rectangle that does not exist here, and nm says nothing about holding the largest x.

I am renaming only, to left, right, top, bottom, maxX and x. The strict comparisons, the starting value of 0 (so only positive x qualifies, as the javadoc says), the visibility and null guards, and the returned object all stay exactly as they are. I am not reworking the method bodies, because that could quietly change edge behaviour, such as a point sitting exactly on the button's edge, or every x being zero or negative so that null is returned. These are method locals, so no other code needs touching. Existing tests on hit detection and the rightmost-item lookup should pass unchanged.